The item classes link their loaded records into a singly linked list. The link field that points to the following item is called `parent`. That name suggests a tree or an ownership relation, and the lists have neither. Anyone reading the mail sync loops, the contact matching, the account iteration or the store's insert and unlink code has to work out each time that `parent` just means "the next item in the list". The field should carry a name that says what it is. List walking across the mail, contact and account code should then read plainly, and all behaviour should stay the same.

MailItem has a field called `parent`, and every list in the code uses it as its forward link. RecordManager inserts items in uid or title order by setting `newItem.parent = curr`. It unlinks by repointing the predecessor's `parent`, and `last()` follows `parent` until it reaches null. In this sync form, the send pass walks `firstItem` through `parent` to find messages flagged 0x100. Contact matching walks `contacts.head` the same way, and so does the UID lookup against `mailInfo.header`. The cleanup of messages with a stale timestamp uses it too. Account iteration goes through `acc.parent` and `failed.parent` to reach the next AccountSettings. There is no tree anywhere. The name is simply wrong.

I'm renaming the field to `next`. I'm not adding a helper iterator or an accessor, because the loops are plain for-loops over a public-ish field and would gain nothing from one. A rename keeps every loop the same shape, so the risk is limited to missing a use. Since it's a field rename in Java, the compiler will flag any reference to `parent` I leave behind. That includes the casts like `(MailMessage)next.parent` and `(AccountSettings)acc.parent`, which become `.next`. The deletion loop already has a local named `next`, so it ends up reading `next=(MailMessage)next.next`. That's awkward but correct, because the field access resolves against the object.

The same cleanup applies to RecordManager's `findById`. It matches on `position`, not `recordId`, so I'm renaming it `findByPosition` and updating its callers in ItemListScreen and in `updateFlags` and delete. The javadoc and comments that talk about "parent links" need rewording as well, in ComposeForm and the RecordManager class comment for example. I still have to check the remaining files for any other use of `parent` or `findById`, including any that might be reached reflectively or by string, though that seems unlikely here.

No behaviour should change. A test should check that insertion keeps uid and title order, that appendToEnd puts the item at the tail, and that unlinking the head and a middle item leaves the chain intact. It should also confirm that sync still visits every account, including resuming from the one after `failed`.